The away-mode code in SetAwayActivity and its subclass LocationView uses vague or misleading parameter and local names, such as arg0, arg1, l, newAwayState and clsUuid. That makes the away flow harder to follow and review. The names should say what each value is, consistently across the base class and the override, and behaviour should stay exactly the same.

The away flow currently uses several unclear names. In SetAwayActivity, the auto-away dialog's Heat and Cool listeners take onClick(DialogInterface arg0, int arg1). In applyAwayToLocation, the result of session.getLocation(locationId) sits in a one-letter local, l, which is then null-checked and given setAway(active). LocationView overrides setAwayWithCheck with parameters named newAwayState and clsUuid, while the static helpers in the base class call the same concepts active and locationId. The name clsUuid is unclear, and the mismatch makes it hard to see that the override just forwards the same values.

I'm renaming only, with no change in logic. The listener parameters become dialog and which, the conventional Android names. The local becomes location. In LocationView the override's parameters become active and locationId, so the pass-through to super reads naturally. I'll leave the thermostat loop variable t alone for now. The base class's own setAwayWithCheck declaration probably deserves a look so its parameter names match. Since behaviour is unchanged, the existing away tests are what should pin this down: a missing location returns early, and both dialog buttons still apply HEAT or COOL.